The scan button on the asset management screen opens the QR scanner with a hard-coded page code of 8900. That magic number hides which flow the scan belongs to and can drift from the project's shared page-code definitions. The scanner should be launched with the property QR-code page code instead.

The second toolbar menu currently calls ScanQRCodeActivity.start(this, 8900, 300). The 8900 is a bare literal whose meaning is unclear at the call site. The project already keeps page codes in PageCodeConstant, and it probably holds a PROPERTY_QRCODE entry for asset scanning. I'll import PageCodeConstant and pass PROPERTY_QRCODE instead. The 300 argument stays as it is, because I'm only changing the page code. I'm not redefining the number locally, since a second definition could drift away from the shared one.

Before switching, I need to check that PROPERTY_QRCODE actually equals 8900. If it has a different value, the scanner result would be routed somewhere else, and I'd have to decide whether that's intended. The scanner, and any handler that branches on this code, probably read it from the constant already, so I still need to look at them. A test should check that tapping the scan menu launches the scanner with PageCodeConstant.PROPERTY_QRCODE and the 300 value.